Dialogs report being shown through two different BackendCalls methods, onViewChanged and logDialogShown, which take the same arguments. Screen tracking should go through a single, clearly named call, so every popup and dialog is reported the same way and new dialogs don't have to pick between two methods.

Right now AskFeedbackForVIP calls new BackendCalls().onViewChanged(getContext(), rootView, Constant.popupAskFeedbackForVIP, 100) in onCreateView, just after setupViews. Other dialogs, such as ChangeCityDialog and ConfirmDateDialog, call logDialogShown with the same argument list: context, view, screen constant and a delay-like integer. Two names for one job splits the tracking, and onViewChanged sounds like a layout callback, not analytics. I'm standardizing on trackScreen. I'm keeping the arguments, including the constant and the 100 value, so the data reported stays the same.

This rename touches every caller: this dialog, the onViewChanged callers such as DateOptionsDialog and SwipeHelpDialog (which passes 800), and the logDialogShown callers. BackendCalls itself needs a trackScreen method. I still need to check whether the old methods do anything different before I drop or merge them. The build will catch any caller I miss. A test should confirm that showing this dialog sends popupAskFeedbackForVIP exactly once.